Every Robolectric screen test that needs the stub game backend repeats the same setup. It declares a server field, starts it in @Before against the app's API base URL, and stops it in a separate @After. ShopTest, ConversationScreenTest, GameOpenScreenTest, SystemPopupsTest, NotificationTapTest and PopupsTest all carry this copy. When it is copied by hand, a new test can forget the teardown or get the URL wrong. The stub server's lifecycle should be handled once, in a single reusable place. Each test should only declare that it needs the backend and then query the recorded requests.

Right now ShopTest keeps a private GameServer field. setUp starts it with GameServer.start(context.getString(R.string.settings_api_base_url)) before clearing SharedPrefs, setting the MQTT password and signing in. A separate tearDown annotated @After calls server.stop(). The test body then asserts against server.received() and polls server.last(...). The same start/stop block appears almost word for word in the other screen tests, so the shared part is the server lifecycle.

A JUnit rule fits this better than a common base class. The tests already have different @Before bodies: GameOpenScreenTest's setUp would be empty apart from the server, and PopupsTest also sets the system rule. A base class would force an inheritance chain onto all of them, while a rule is a field the runner manages. I plan a GameServerRule in me.selledex.support, next to Screens2 and ViewData. It starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. ShopTest then declares @Rule public final GameServerRule backend. It drops the field, the start call, tearDown and the After import, and reaches the server through backend.server.

Ordering needs care. The rule wraps the @Before methods, so the server is up before SharedPrefs.clearAll and ViewData.signIn run, which matches today's order. The rule still has to resolve the API base URL from the Robolectric application context. I need to confirm that RuntimeEnvironment is ready when the rule's before hook runs under RobolectricTestRunner. Teardown should run even when the test throws, just as a hand-written @After does. I also need to check whether GameServer.start can fail partway and leave a port bound.

The other five tests change the same way. ConversationScreenTest's report assertion switches to backend.server.last(...), and their After imports go away. The existing tests already cover the behaviour: the buy_item count, the iap logs request in ShopTest and the report payload in ConversationScreenTest should pass unchanged. That shows the rule starts the server at the same URL and records requests just as before.